The configuration report logs the wrong thing when a VLAN is set on an IP interface. It always records "vid" with the given value, even a negative one, when VLAN is being turned off. The report should show what was actually written to the interface.

In AbstractSetVlanMoTp the code branches on vlanId. When vlanId is 0 or greater, it sets "vid" and sets "vLan" to TRUE. Otherwise it only sets "vLan" to FALSE. After the branch, one logAttribute call always reports "vid" with new Integer(vlanId). In the disable case that logs a negative vid that was never written to the interface, and it leaves out the vLan=false change that really happened. The fix is to move the logging into each branch so it matches the writes. The set branch logs "vid", and the disable branch logs "vLan" as Boolean.FALSE.

I could also log "vLan" TRUE in the set branch. I keep that branch to the vid entry, as the report had before, so the normal path does not change. A test should check two things. A non-negative id logs exactly the vid entry with that value. A negative id logs vLan=false and no vid entry.